The provider classes, ViewProvider among them, implement an interface named b.a.b_2 and expose their value through a method b(). These names are unclear. Code that expects the standard Dagger Factory contract and calls get() cannot use these providers. They should follow that contract, and every current behaviour, including the null check and its message, should stay the same.

ViewProvider holds a ViewHolder. Its b() calls provideView(), which reads module.getView() on every call and passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b.a.b_2<View>. Nothing is cached, and the class comment promises that. The behaviour is fine. The problem is the unclear types and method names, which keep these classes off the real Factory and Provider types.

I will switch ViewProvider to dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message. I will do the same in each sibling provider, such as BaseUrlProvider, ActivityProvider and AppHelperProvider, so they stay consistent. CacheProvider also needs javax.inject.Provider for its dependency and a get() call on it. The implements clause keeps the raw form, so it probably raises an unchecked warning. Anything that still calls b() on these providers needs a look.

A test should pin down three things. First, get() returns the holder's current view on every call. Second, a null view still fails with the same message. Third, create() returns a working factory.